The My tab's version-check button and other screens still show toasts through the old `CommonUtils` helper, while the rest of the code is moving to one shared utility. Toast display should go through that single shared utility, so the old helper can eventually be retired.

Today `VersionCheckClickListener.onClick` calls `CommonUtils.showToast` with `myFragment.getActivity()` and one fixed message. It does no version lookup. The problem is not what it does but which helper it depends on. Sibling code that changes alongside it is moving toast calls, and even avatar loading in `MyFragment`, onto `app.music.core.util.ToastUtils`. So this listener should follow, or it keeps `app.util.CommonUtils` alive for no reason.

I am keeping the same arguments and the same message text. I am also keeping `getActivity()` rather than switching to `requireContext()` as `VipClickListener` does. That call may return null when the fragment is detached, and whether `ToastUtils.showToast` tolerates a null context still needs a look. The only code change is the import and the class name at the call site. A test should check that clicking shows exactly the same message as before and does not crash when the activity is present. Other remaining users of `CommonUtils` probably need the same swap before that class can go.